Uploading a profile picture together with its JSON data fails or corrupts the file. The server cannot reliably parse the multipart request. The uploaded image can carry junk bytes at the end. The progress figure can be wrong for large files. When the upload throws, the caller gets an empty result with no explanation. Uploads should arrive intact, report sensible progress, and surface an error message when something goes wrong.

The request header sets the Content-Type as "multipart/form-data, boundary=..." with a comma. The media-type parameter syntax needs a semicolon, so a strict server probably never finds the boundary and cannot split the parts. In the copy loop, each chunk is written with bufferSize as the length, but bufferSize is recomputed from inputStream.available() after the write. The count that matches what read() actually put in the buffer is bytesRead. On the last or a short read, writing bufferSize sends stale bytes from the buffer, so I write bytesRead instead. The progress calculation multiplies total_bytesRead by 100 before dividing. If those are ints, files above roughly 21 MB overflow and show negative or garbage percentages. Casting to long before the multiply avoids that without changing the declared types.

The catch block currently only prints the stack trace, so request_result comes back as it was, often empty. I fill it with the common_caption_error string plus the exception message, but only when it is still empty, so a server response already captured is not overwritten. Getting that string goes through fragment.getActivity(), which could be null if the fragment is detached. The inner try already guards against that. A test should check the header uses a semicolon, that the uploaded bytes equal the source file exactly (including a size that is not a multiple of the chunk), and that a failing connection yields the error-prefixed result.